The giveaway result screen does not build. The fragment refers to image-loading, caching, colour and permission helpers under names that resolve to nothing usable. Its view IDs do not match the result layout, its record field names do not match the stored giveaway schema, and it imports the dialog listener from the wrong package. The screen should compile and work against the standard Glide and AndroidX APIs, the real layout IDs and the current giveaway record fields. Then finishing a giveaway, taking and sharing screenshots, and saving the giveaway with its winners work again.

Right now the fragment leans on helpers whose names tell me nothing. An `h_2` request manager and a hand-built `g_2` builder call chained `.a`, `.z`, `.h` and `.x`. There is an `e_2<String, Bitmap>` cache, `e0.a_2.d_2.a(...)` for the Snackbar action colour, and `d0.b_2.c(...)` for the storage permission request. From the arguments I can still see what each one means. The builder loads a URL as a `Bitmap`, sized 500 by 500, into a `ResultImageTarget`. The cache is sized in kilobytes, so it is an LRU cache. The colour call takes a context and a colour resource. The permission call takes an activity, a permission array and the request code 1001. These match `Glide.with(...).asBitmap().load(url).override(500, 500).into(...)`, `androidx.collection.LruCache`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. I'll write them that way instead of keeping local wrappers.

The Glide change doesn't stand alone. `ResultImageTarget` has to become a `CustomTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or `into` won't accept it. The `BitmapCallback` it forwards to stays the same. `GiveawayScreenshotCallback` has to implement `ResultGiveawayFragment.BitmapCallback` rather than a `ScreenshotCallback` type, because that is the callback the fragment hands around. Once the Glide call is a plain builder, the odd self-argument to `x(...)` and the casts on the builder go away as well.

Several things don't line up with the project. The ButterKnife bindings use `rcy_result`, `btn_result`, `view_top`, `view_signature` and `view_parent`. The click handlers point at `btn_finish_giveaway`, `btn_take_screenshot` and `btn_share_screenshot`. The layout uses the `result_giveaway_` prefix, so I'll rebind to `result_giveaway_rcy`, `_btn`, `_rl`, `_signature`, `_parent`, `_imb_screenshot` and `_imb_share`. After this, `btnResult` and `onFinishGiveawayClicked` both target `result_giveaway_btn`, which is probably the layout's single result button. I should confirm that in the XML. The import of `dialog.DialogListener` moves to `dialogs.DialogListener`.

The `GiveawayRecord` construction writes fields the entity no longer has. These are `createdAt`, `postTitle`, `isFavorite`, `giveawayName`, `shortCode` and `authorName`. I'll map them to `postDate`, `postDescription`, `isUnlocked`, `postGiveawayTitle`, `postShortCode` and `postUsername`. The screenshot callback's `screenshotPath` becomes `postImagePath`. There is one semantic point here. The old flag meant "favorited", and the new one is a lock state, still initialised to false. So new giveaways start locked, and I'll fix the comment to say that instead of describing favourites. The static `saveWinnerNodes` becomes `onGiveawaySaved`, so its callers, probably the insert callback, need to be updated too. I still need to search for every call site.

I'm leaving some things as they are on purpose. The cache stays at one eighth of max heap in KB. The request code 1001 stays and has to match `onRequestPermissionsResult`. The screenshot flow stays unchanged: it clears `shareRequested` before asking for permission, and the share path sets it. `showRationale` and `onFirstLaunch` keep requesting both WRITE_ and READ_EXTERNAL_STORAGE. One edge case is the Glide target lifecycle. `CustomTarget` also requires `onLoadCleared`, so I should check that `ResultImageTarget` implements it without touching a recycled bitmap.

For verification, the module must compile with all the bindings resolving. An instrumentation test should inflate the fragment and check that tapping `result_giveaway_imb_screenshot` and `result_giveaway_imb_share` triggers the permission request with code 1001 when storage isn't granted. Another test should save a giveaway and assert that the stored row has `postDate`, `postDescription`, `postShortCode`, `postUsername`, `postGiveawayTitle` and `postUrl` from the post model, and `isUnlocked` false. It should also check that `postImagePath` is set only when the screenshot succeeds. Finally, `loadImage` should deliver a non-null bitmap to its callback for a valid URL.